The presenter behind the measure chart is called ChartPresenter2. The "2" says nothing about what it does, and that makes it hard to find or to tell apart from other chart presenters. It should get a descriptive name that says it drives the measure chart, with no change in behaviour.

MyMeasureChartFragment holds a field named presenter of type ChartPresenter2, imported from the presenter2 package. According to its own doc comment, that class drives the measure chart: the period label, the measure label, the date range and the points. The name hides all of this. I am renaming it in place to MeasureChartPresenter, which matches the fragment and MeasureChartPresenterFactory. I keep it in presenter2 for now, because moving packages would make the change bigger with no gain. The field name presenter stays as it is, because the factory's binding passes "presenter" to super and assigns target.presenter.

Every reference has to change together. That covers the fragment's import and field type, and in the factory the import, the class literal passed to super, the cast in bind, the instance built in providePresenter, and the javadoc link. If any one is missed, either the build fails or bind throws a ClassCastException. Other files that reference ChartPresenter2 still need a search. A test should check that the binder gives the fragment a working presenter and that the chart refreshes as it did before.